The vertically scrolling 335x32 ad banner misbehaves around user drags. While a drag is active, it keeps reporting the first ad as visible on every recomposition, even when another ad is on screen. After a manual swipe lands on a new page, auto-advance can also fire too soon. A drag should report the ad actually shown, once, and auto-scroll should wait a full delay after the pager settles.

Right now the non-auto-scrolling branch runs during composition and calls onItemVisible with advertises[0]. That reports the wrong ad whenever the pager isn't on page 0, and it reports it again on every recomposition while the drag lasts. I'll wrap the report in a LaunchedEffect(Unit) so it fires once each time that branch enters composition. It will read the item at pagerState.currentPage with peek, which probably avoids triggering a paging load the way indexing does. That needs checking against the type of advertises. I'm keeping the IndexOutOfBoundsException catch for the empty case.

For auto-scroll, the effect restarts only when currentPageKey changes. When a drag ends, the pager may still fling or snap to a different page after the effect has already restarted, so the pending delay can end almost as soon as the page settles. Adding pagerState.settledPage as a second key restarts the full delay whenever the pager comes to rest on a new page. With a single page, neither key changes, so the scroll still runs once. A test should pin down three things: a drag on page N reports item N exactly once, an empty list doesn't crash, and after a swipe to a new page the next auto-advance waits the full autoScrollDuration from settling.